The rewarded floor calculation logs the wrong value: in both multiplier branches, the final logged figure is the computed multiplier result when it should be the current average historic CPM. Separately, if the wait for SDK initialization is cancelled, the follow-up check on the main thread can be skipped, so pending sources are never re-checked. Both problems need fixing so logs are accurate and the recovery check always runs.

In the floor computation, both the "floor_multiplier_2" and "floor_multiplier_1" branches pass MediationUtil.toNonScientificString(floorMultValue1) as the last argument. That looks like it is meant to report the input average, since the comment describes an average of 2.0 yielding 1.6. Using floorMultValue1 repeats a value already passed (in branch 1 as the floor itself) and hides the historic average that drove the decision. I'll pass currentAvgHistoricCpm in both branches so the log shows the input alongside the multiplier and the resulting floor. I'm only changing that argument; the chosen floor stays the same.

In the wait logic, a CancellationException is caught and logged as "wait cancelled - SDK initialized early", and then the finally block calls withContext(Dispatchers.Main) to re-check init status. Because the coroutine is already cancelled at that point, withContext throws immediately and the re-check never runs. That is the exact case where it matters most. Wrapping it in NonCancellable + Dispatchers.Main lets the block finish on the main thread despite cancellation. This is the standard idiom, and it is simpler than restructuring the wait or relaunching in another scope. A test should cancel the wait Job and then assert that the post-wait init check still executes.